Several view classes size their children with bare numbers, so that -1 means "fill the parent" and -2 means "fit the content". In some places a comment exists only to explain these numbers. A reader has to know Android's internal values to follow the layout. Each size should read as match-parent or wrap-content at the place it is used, with no change to how anything lays out.

In AccountListView, the header row (the LinearLayout holding the "choose account" label and the help icon) is added with addView(linearLayout, -1, -2). The list view is added with addView(this.listView, -1, -1). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants and import android.view.ViewGroup. The arguments compile to the same values, so the header still fills the width and wraps its height, and the list still fills both ways. Nothing about measuring or drawing changes. I leave the footer view alone because, per its comment, it takes AbsListView.LayoutParams. I also leave colour arguments like -6908266, since those are ARGB ints, not sizes.

The same cleanup applies to the sibling views: TwoButtonDialogView, CardDetailView, BindEmailView3, LoginSuccessView and DebugSettingsView. Where a comment only existed to decode -1 and -2, I drop it, because the constants now say it. I keep any comment that describes the layout itself, such as the back arrow being drawn over the title. Pixel sizes like px(92) stay as they are. No test is needed beyond checking that the screens look the same, since behaviour cannot change.